The connection manager that owns the single current device connection still talks to the rest of the app through unclear, opaque names: a live-data type, its setter, a logging helper, an app-context holder and a scanner holder. Its neighbours, such as the device-info channel and the device fragments, now use the standard lifecycle and utility types, so the manager no longer fits with them. It should use the same plain library types and current listener method. Connect, disconnect, teardown and scan-stop behaviour must stay the same, so that connected-device screens keep working.

Today BluetoothConnectionManager keeps its status in a field of an unclear type, a0_2, seeded with 0. It clears every device-info field on disconnect through a one-letter method, i(null). It registers its bond-state and headset connection-state receivers through AppContext.getContext(). It stops scanning through ScanManager.getScanner() and logs through com.blankj.utilcode.util.e_2.a. Connection events go out to DeviceManager.listeners through onDeviceStateChanged, with state 2 for connected and 0 for disconnected. The imports also reach app.core.AppHelper.

The need comes from the code around this class. CommManager now extends DeviceCommManager and declares its twenty-five info fields, firstInfo through twentyFifthInfo, as MutableLiveData<Object>. The device fragments likewise import androidx.lifecycle.MutableLiveData in place of a0_2. The opaque calls here no longer match what the class depends on. My plan is to use the real types: MutableLiveData<Object> for liveStatus, still seeded with 0, and setValue(null) everywhere i(null) is used. I'll use LogUtils.a for the "onConnected1" log, Utils.getApp() as the context for registerReceiver, and BluetoothLeScannerCompat.getScanner().stopScan(scanCallback) for the scan stop. The listener call becomes onDeviceUpdated, which is probably what DeviceStateListener declares now; I need to confirm that. AppHelper's import moves to app.util, and I still need to check that the class lives there.

I could swap the thin holders, AppContext and ScanManager, for other wrappers of my own. But the fragments already lean on the library types directly, and an extra layer would only bring back the same indirection. Using Utils.getApp() and BluetoothLeScannerCompat keeps this class in step with the others. It also lets the two holder imports go.

For the setter I pick setValue over postValue. The CommManager docs say its values are set on the main thread. The handler here is built on Looper.getMainLooper(), so the disconnect path probably runs there. setValue also changes the value at once, so the teardown stays ordered and observers see a cleared state before onDeviceDisconnected fires. If any caller reaches the cleanup from a background thread, setValue will throw, so I'll check the receivers' and scan callback's threads. liveStatus stays typed as Object because it holds both the integer 0 and null.

Several things must not move. The clearing runs after commManager.reset() and before onDeviceDisconnected(currentDevice.address). Scanning is stopped only when connecting is true, and then connecting is reset to false. The connect loop stays inside a try/catch, so one throwing listener still ends delivery for the rest. On disconnect, listeners still get state 0 with the current record, even when the address doesn't match. onDeviceConnected still logs even when currentDevice is null. After the rename, any other DeviceStateListener implementations and callers elsewhere need a look, since they must use the same method name.

A test should cover three paths. On disconnect, all twenty-five CommManager info fields and liveStatus read null, and a registered listener gets onDeviceUpdated with state 0. On connect, listeners get state 2. Also pin down that a fresh manager's liveStatus holds 0. With a mocked scanner, stopScan should be called when a new device is set while connecting is true, and not called when it is false. Receiver registration against the application context is worth a check with Robolectric.